The goods image in the SN storage bottom sheet still loads straight from the stored URL. It should follow the app's configurable server setting, like the other image, web-view and network loads, so that pointing the app at a different server also applies here.

Right now SNStorageDialogFragment hands goodsImageUrl to Glide unchanged, with error and fallback placeholders plus a 15-pixel rounded-corner transform. Across the app I'm sending every outbound address through ServerSetting: OkHttp clients get ServerSetting::rewrite as an interceptor, Glide and WebView calls wrap their URLs in ServerSetting.url, and Qiniu configuration goes through ServerSetting.qiniu. Glide doesn't use our OkHttp clients, so the interceptor won't catch this load. The URL has to be mapped at the call site. If I leave it, this one image keeps hitting the old host after the server is changed.

goodsImageUrl is nullable here, unlike the non-null strings elsewhere. So I map it with a safe-call let, and a null still reaches Glide as null, which should show the fallback placeholder as before. A test should check that a stored URL is rewritten under a non-default setting, and that a null URL still shows the placeholder.